The native core bridge sits behind several names: DiscStorage, ThemeLabelResolver, and an EmulatorBridge that merely extends DiscStorage. Each caller reaches it under a different name, which hides that there is one object. Callers should reach it under one clear name, so the code says what it touches.

Today EmulatorBridge is an empty subclass of DiscStorage, and DiscStorage holds the real code. Callers mix the names. StateFileManager types systemNames and labelResolver as DiscStorage. ScaledTask and SessionSettings take DiscStorage.INSTANCE. SurfaceCallbackAction checks DiscStorage.enabled and then calls ThemeLabelResolver.resolve(). The app class calls ThemeLabelResolver.putConfig and bridge(). The log tag is already "EmulatorBridge", so that is the name to keep. I'm moving the code into EmulatorBridge itself rather than going the other way, because DiscStorage and ThemeLabelResolver say nothing about what the object does.

In StateFileManager only the declared types and the INSTANCE they read change. Both fields still point at the same INSTANCE, and SaveStateWorker's locals that read systemNames have to switch type with them. The leftover "DiscStorage discStorage = INSTANCE" locals do nothing, so they can go. The app's imports now list EmulatorBridge twice, and the duplicate needs checking. A test should pin down that systemNames and labelResolver are the same instance, and that labelFor still returns the same labels.